The mall order detail test checks an unpaid order's receiver, goods and total, and that it can be paid or cancelled from there. It never checks which action buttons the detail screen offers, or what a shipped order's detail looks like. A detail screen could show actions meant for other states, such as paying or deleting a shipped order, and nothing would catch it. The test should pin down that each state offers only its own actions: a shipped order only confirming receipt, and an unpaid order only cancelling and paying.

Today orderDetailAndActions seeds one unpaid order, opens the order list, expects one row and opens its detail. It then waits for 待付款 and checks the receiver name, the paid total with shipping, and the goods row. The screen has six possible actions (取消订单, 删除订单, 去支付, 再次购买, 联系商家, 确认收货), but the test never asserts which of them are on screen. So an action leaking into the wrong state goes unnoticed.

I'll seed a second order with shippedEarlier(user) next to the unpaid one, so the list should show two rows. Because the shipped order is created last, it is probably at row 0 and the unpaid one at row 1. If the await on the 已发货 status fails, the ordering is the first thing to look at. The existing unpaid assertions stay as they are; they just move to the second row.

I'll compare what is visibly on the screen rather than look up each button's id. A small helper, actions(info), takes the detail screen's texts from AppStart.screenTexts and keeps only the six action labels. Comparing against exact lists then pins both presence and absence in one assertion: a shipped order must give exactly [确认收货], and an unpaid one exactly [取消订单, 去支付]. retainAll keeps screen order and duplicates, so an action drawn twice, or in a different order, also fails. I still need to check that screenTexts reports only visible texts, since hidden buttons would otherwise show up as actions. I should also check that it walks the views in a stable order so the list comparison is reliable.

The test should also keep awaiting the status text before reading the actions, because the buttons probably depend on the loaded order state. Reading them too early would see the default layout. Nothing else in production code needs to change for this coverage. If an assertion fails, the detail screen's per-state button logic is what to fix.